The AI widget popup preview no longer fits the reworked global filters panel and dashboard document. The filters panel is now built from just the dashboard document, the apply-filters callback and its display flags. The preview should match that, and still show the chosen widget from its own copy of the dashboard with the widget title hidden.

Today `AIWidgetPopupPreviewView` builds its `GlobalFiltersView` with a `DataClientFactoryImpl` made from the context id, the context id itself, the document, the filter callbacks and flags, then `this` as parent view and a trailing `true`. The filters view no longer takes the factory, the context id, the parent view or that last flag. `BaseDashboardHeaderAndFiltersView` is moving to the shorter constructor too, so I follow the same order: document, `ApplyFiltersBlock`, the middle arguments, then the boolean flags. I keep the values I already pass for everything that remains. `setDisplayWidgetBoundFiltersOnly(false)` stays as it is.

For the widget, I clone the document, look up the index with `getWidgetIndex`, which is now public on `DashboardDocument`, and then turn off the title on that widget. I want to change the instance stored in the clone's widget list, so I read it directly from `getWidgets()` and cast it to `Widget`. I do not go through `resolveWidget`, which may not hand back the stored object. If the id is not found, the index is -1 and the list access throws. The callers of this path still need a look. A test should check that the previewed widget's title is hidden and that the original document is left untouched.